SlideDataManager no longer compiles against the current slide data model. The model's members for the current-page prefetch flag, the interest-area item, the new-ad check and the inherited-data marker have been renamed or reshaped, and the manager still uses the old forms. Bring the manager in line with the model so the module builds. Interest-channel pulls, ad collection and inherited-data marking must behave exactly as they do today.

The manager touches the slide model in four places. When the interest id changes, it copies slideInfo with replaceMode, the prefetch flag, the trigger source and the interest item. In getImageList it picks ads with the isNewAd property. When it merges inherited entries it sets inheritData. In updateSlideData it logs info.preFetch under the label "preFetchCur". The model now uses different names. The prefetch field is preFetchCur and the interest item is interestAreaItemBean. isNewAd is now a function, so the property read no longer compiles. The inherited flag is isInheritData, which looks like a Kotlin view of a Java-style boolean with an "is" prefix.

I am only updating call sites, not adding aliases to the model. Old names kept alongside new ones would drift apart. The log label already says preFetchCur, so the new field name fits the intent. Each rename has to map one-to-one. preFetchCur must carry the same true value on interest pulls, and isNewAd() must return what the old property did. Otherwise ad lists or prefetch would quietly change. I still need to check the rest of the project for other readers of the old names. A test should cover three things: an interest-channel pull yields slideInfo with replaceMode and preFetchCur true and the item set, ads are still collected from tmpList into adList, and inherited entries end up with isInheritData true.